The favourite badge in the TV channel list is tinted through a project helper, BundleUtil.colorOf. Other screens tint the same ARGB literals through their own differently named helpers. Fixed colours should come from Compose's standard colour conversion everywhere. This keeps the favourite tint consistent and stops it depending on a helper whose behaviour is unclear.

In TvChannelListItem, when `favorite` is true, the row builds its icon tint with BundleUtil.colorOf(4294956367L) and passes that long to IconLabelRow.show. The same constant appears in the favourite badge, the song search favourite button and the external-storage notice. There it goes through BundleUtil.colorOf, ColorUtils.fromArgb or BundleUtil.fromArgb. An error-text colour, 4294955730L, goes through BundleUtil.color. Having several helpers for one job makes it hard to be sure they all pack the value the way Compose expects. Any mismatch would show up as a wrong tint. Rather than choose one of these helpers as the canonical one, I'll call androidx.compose.ui.graphics.ColorKt.Color directly and add its import. That is the library's own ARGB-to-Color conversion.

The arguments, content description and the composer flags 3504 and 0 stay the same. Only the colour source changes. In the same pass, ComposeLiveUtils.changedFlags calls elsewhere become RecomposeScopeImplKt.updateChangedFlags. Once the call sites are moved, the old helpers may have no callers, which still needs a look. A test or screenshot should confirm that favourite rows render with the same tint as before.